The main-menu notice dismiss animation slides the panel to a hard-coded y of -480 instead of the game's screen height. If the game height differs, the panel may stop partly on screen before removal. It should always leave the full screen before disappearing.

When the notice is closed, MainMenuNoticeListener runs a sequence on the notice group. It moves to (0, -480) over 0.3s with pow3Out, then a GSimpleAction wraps MainMenuNoticeAction to remove it. In parallel, the mengban overlay fades to alpha 0.1. The -480 duplicates the screen height. Sibling code in MyMainMenu, MainMenuFlingListener and MainMenuSlideListener is dropping its 848 literals for GMain.GAME_WIDTH, so I use -GMain.GAME_HEIGHT here. That keeps the distance tied to the shared dimension, and I add the GMain import. I leave the 0.3s timing, easing, and move-then-remove order as they are, so removal still waits for the slide to finish.

Other offsets tied to the old size probably still need a look, such as 424f, 240f and 5088 in the sibling files. A test should check that when the sequence ends, the notice's y equals -GMain.GAME_HEIGHT and that the removal action runs only after the move completes.